The book editing screen calls a lazy-list method with the single-letter name `n` to add its title field, its description field and its chapter rows. Nobody reading the screen can tell what that call does. The calls should read as what they are, adding items to the list, and the screen should behave the same.

The column builder casts its scope to `e0.LazyListScope` and calls `n` three times. Each call passes a count, two nulls and an item-content object. Two calls have a count of 1 and a `BookFieldsItem` for the title and description callbacks. The third passes `sections.size()` with the `chapters` content. The shape matches a lazy list's "items" entry point, so `n` is just an unclear name for that operation. I plan to rename the method to `items` on `LazyListScope` and update these call sites. I am not wrapping it in a helper here, because a renamed method keeps the fix in one place for every caller.

The arguments and their order stay exactly as they are, so the title, description and chapter rows keep their order and counts. The method's declaration and any implementing classes need the new name too, and other callers of `n` on this scope probably exist and need a look. To test it, check that the screen still emits two field items followed by one row per section, including when `sections` is empty.